The JSONL project-restore tool cannot be run as it stands. Its project directory and JSONL path are TODO placeholders that have to be edited into the source before each run. It should take both paths on the command line, so the tool is usable without touching the code.

Today `main` takes no arguments. Inside `runBlocking` it sets `projectRoot` and `jsonl` to `TODO(...)`, so running it unedited throws before `restoreProjectByJsonl` is reached. The simplest fix is to take `args` and map the two positional values to `Path.of`. A full option parser like the clikt-based code-engine entry point would be overkill for a single-purpose helper with exactly two inputs. I keep the call to `restoreProjectByJsonl(projectRoot, jsonl)` exactly as it is.

The edge case is a wrong argument count. I use `require(args.size == 2)` with a usage message so the failure explains itself instead of surfacing as an index error. I don't check here whether the paths exist; that is left to `restoreProjectByJsonl`, which probably needs a look to see how it reports a missing file. I also add a KDoc line describing the invocation. A test should confirm that one or three arguments fail with the usage message, and that two valid paths restore the project.